The picker screen tests cover the hotel city picker but not the airport location picker. Nothing currently checks that the airport picker refuses a Chinese city when the other end of the trip is already in China. Nothing checks either that switching country and tapping a city returns that city to the caller. Both behaviours need a regression test so they do not break silently.

PickerScreensTest already has a subscriber that collects picked results into `picked`, but it only listens for `HotelLocationEvent`. The airport picker, opened at "/base/airport/location/AirportLocationActivity", probably posts a `CityAppDto` instead, so a test using the existing `pick` helper would never see its result. I give the subscriber a second `@Subscribe` method taking `CityAppDto` that adds to the same list. That keeps one collector and one `pick` path instead of a separate catcher for airports.

The test opens the picker with extras carrying "check" = "中国", meaning the other end is already domestic. It finds the country list at R.id.tc and the city list at R.id.vc, then waits for the city list to have two children. Tapping the first city must show the toast "出发城市和到达城市不能同时选择中国境内", and the activity must not be finishing. Next the test taps the second country. The city list reloads asynchronously, so it waits for two children and for the first to be laid out before tapping; otherwise the click could land on stale rows. The cast result should be 东京 with country 日本. These names and counts depend on the stub server's data, so that data still needs a look to confirm the second country is Japan and that each list holds two cities.